Our code imports `logging.Logger` under the alias `Logger2` in many files, such as the search list interactor, auth repos, error handler and presenters. The alias adds nothing and makes log calls harder to read and grep. Call sites should use the plain `Logger` name everywhere, with logging behaviour unchanged.

Right now `SerpListInteractor` imports `logging.Logger as Logger2`, and its one logging call, the `doOnError` in `fetchSearchPage`, calls `Logger2.of(this).error(...)`. The alias is probably there to avoid a clash with some other `Logger` in the file. But the imports I can see in this file don't bring in another `Logger`, so I'll still check the imports I can't see before dropping it. If nothing else is named `Logger`, a plain `import logging.Logger` works and the call becomes `Logger.of(this).error(...)`. Behaviour stays the same because it is the same class.

The same alias appears across the codebase, with several entry points (`of`, `tagged`, `forScope`, `forObject`, `getInstance`). So I'll rename it file by file, changing only the import and its call sites and leaving the methods alone. I'll check each file for a clashing `Logger` name, such as `java.util.logging.Logger`. Nothing new needs a test. Compiling the project and running the existing suites is enough to confirm that every reference resolves.